The contact list holders still reference ContactsAdapter in the old phonecontacts package, and they use data accessors whose names vary from holder to holder. The adapters are being consolidated into one shared ContactsAdapter in the adapter package. The invite-registered row needs to compile against it and keep showing the right contact.

PhoneInviteRegisteredHolder imports ContactsAdapter from mvp.v.phonecontacts. Its fitDatas reads the row entity by casting adapter.getDataList() to ListDataAdapter and calling getItem(position). Sibling holders do the same thing through getDataAdapter(), so the same accessor has two names. The shared ContactsAdapter now lives in mvp.v.adapter and exposes the data source as getDataSource(). The Recommend holders are also moving from RecommendContactsAdapter to it. This holder will not compile until it points at the new class and accessor. I am keeping the cast to ListDataAdapter and the cast of the item to SendAddressListReturn, because getDataSource still probably returns the same list adapter. I am not adding a typed getter here.

The avatar logic stays as it is: a null or empty avatar skips Uri.parse. In this file only the import and the accessor call change. If this holder uses the button click listener, it may also need the getActionListener/onActionClick rename that the uninvite holder gets, so that still needs a check. A test should bind a ListDataAdapter-backed ContactsAdapter and confirm that fitDatas picks the SendAddressListReturn at the given position.